Every time the deals screen resumes, another divider is added between the items in the deals list. After a few trips away from the screen and back, the separators look thicker or doubled. The list should show exactly one divider between items, however often the screen resumes.

The setup method runs from onResume. Each time, it builds a new DealsListAdapter and LinearLayoutManager and calls addItemDecoration with a fresh DividerItemDecoration on mRecyclerDealsList. The RecyclerView keeps every decoration it is given, so each resume adds another divider on top of the earlier ones. Replacing the adapter and layout manager does no harm because setAdapter and setLayoutManager replace the old ones. addItemDecoration, by contrast, adds to what is already there.

Moving all of the setup into onCreateView would be a larger change to how the screen refreshes. Instead I check getItemDecorationCount() and add the divider only when the count is zero. That works because this is the only decoration the list uses. If another decoration is added later, this check will have to change. I also update the comment to say the divider is added once. A test should resume the fragment several times and assert that the item decoration count stays at one.